When the network request for the appointment list fails, the screen gets stuck: the progress dialog keeps spinning, pull-to-refresh or load-more never finishes, and the user is not told anything went wrong. On failure, the screen should stop loading and tell the user to check the network.

Right now the background thread catches IOException and XmlPullParserException, prints the stack trace, and does nothing more. The handler only gets a message on success, so stopProgressDialog and lv.stopRefresh or lv.stopLoadMore never run on a failed request. The spinner and the list header or footer stay up for good. I don't want to touch UI from the worker thread, and the handler already owns the success path. So each catch block sends an empty message with a new "what" value, 1, and the handler gets a matching case that does the cleanup.

That case stops the progress dialog and uses refreshTag to choose the call: 0 means a refresh, so stopRefresh, and 1 means load-more, so stopLoadMore. Then it shows the toast "加载失败，请检查网络！". Sibling activities like MyOrderActivity, MyDataActivity, PersonDetailActivity and MyYuEActivity get the same treatment with the same message. Each must use a "what" value its own handler doesn't already use, which is why MyDataActivity uses 2. To test, make the request throw and check that the dialog is dismissed, the list stops refreshing or loading more, and the toast appears.